The wallpaper tests each delete the expected saved file by hand before opening the preview, so that the download mark shows. That cleanup belongs with the shared per-test reset. Then every test starts without leftover downloads and none can forget the step.

Today, `downloadSavesTheFileHidesTheMarkAndASecondTapSaysAlreadyDownloaded` and `shareDownloadsFirstAndSetAsSendsTheSavedFile` both get a `File` from `saved(...)` and call `file.delete()` right away. Without that, a file left by an earlier test would hide `R.id.imgdownload` and give "already downloaded" on the first tap. The test classes are moving to one shared setup helper that resets all the state, and I expect that helper to also clear the saved wallpapers. If it does, the per-test delete is redundant and I can drop it.

I still need to confirm two things. The first is that this class's setup actually calls the shared reset. The second is that the reset really empties the folder `saved()` points into. If either fails, the first assertion, that `imgdownload` is `View.VISIBLE`, breaks.

I keep the `file` variable, since the later checks in both tests probably use it to confirm the download landed. Those tests already pin the behaviour: the mark is visible before the download, the file exists afterwards, and share downloads first.